The research slot widget is hard to read and maintain because its sprite calls use opaque one- and two-letter names such as j, h, g, k, d and a, and its sprite-list parameter type is named a_2. Nobody can tell from the code which call scales, centres, measures or appends. Other parts of the UI code are moving to the readable libGDX names at the same time. The widget should read the same way, with the standard names for the Array collection and the Sprite calls, while its sizing, placement and release behaviour stays exactly as it is.

Today ResearchSlotWidget does three things through calls whose names say nothing. resize takes a target width and scales each node by a fraction of that width divided by the node's own h(): the full width for the background, 0.8 for the icon and the optional second loadout icon, 0.7 for the rune and 0.5 for the "not" overlay. It then stores width as g() times k() on the background. place puts the background at centerX, baseY through d(). With no second loadout icon, it puts the icon and overlay at 0.2 of the width left of centre and the rune 0.2 right. With a second icon, it uses 0.3 either side and puts the second icon in the centre. releaseNodes appends every sprite to an a_2 list through a(), then nulls its own references.

The problem is legibility, not behaviour. The names j, h, g, k, d and a are unclear. The touch-sprite class is being moved to setScale, getHeight, getWidth, getScaleX, setCenter and friends in the same pass, so this widget has to follow: once TouchSprite and the collection type expose the readable names, the old calls here would no longer match. The mapping I am using is j to setScale, h to getHeight, g to getWidth, k to getScaleX, d to setCenter, a on the list to add, and a_2 to Array.

I am keeping this a pure rename rather than tidying the logic. One thing looks odd: each scale divides the target width by the node's height rather than its width, which only makes sense if the textures are roughly square. Changing it would alter on-screen sizes, and that is a separate decision, so I leave the arithmetic, the 0.8, 0.7, 0.5, 0.2 and 0.3 factors, and the order of operations untouched. I also avoid adding helpers or a loop over nodes. The point is that each line maps one to one and can be checked by eye.

The edge cases the code already handles must survive unchanged. secondLoadoutIcon and loadoutNotIcon are each null-checked in resize. In place, loadoutNotIcon is null-checked only in the no-second-icon branch, and secondLoadoutIcon decides the branch. releaseNodes adds the optional sprites only when they are present. The doc comment says resize must run before place because place reads width. After releaseNodes the references are null, so calling resize or place later would fail. That is existing behaviour, and the comment documents it.

Besides the sprite class, any caller that builds the list handed to releaseNodes has to pass an Array of TouchSprite. Those call sites probably already use the same collection type under its new name, but they still need a look so the signature lines up. The import at the top changes from the unclear utils name to com.badlogic.gdx.utils.Array.

A test should pin down that behaviour is identical. For a background of known size, resize should return its width times the scale that targetWidth divided by height produces. After place, the background centre should sit at baseX plus half that width, with icon and rune offset by 0.2 or 0.3 of the width depending on whether a second loadout icon exists. releaseNodes should add exactly three sprites, or four or five with the optional ones, in the order background, icon, rune, second icon, overlay.